The in-call call class has been renamed, and the route event handler in a.c.f.incall still refers to it as PhoneCall everywhere: its listener interface, its stored call, its constructor and the callback set it edits. It needs to use the current type so the package builds against the call API again, with no change to gesture-routing behaviour.

RouteEventHandler implements PhoneCall.CallEventListener and holds a final PhoneCall passed in alongside the GestureRouteListener. When it handles a result, one branch vibrates for 100 ms and then removes itself from call.callbacks. The other branch, for result 10, only removes itself. Both branches null-check the set first, and it is the self-removal that makes the handler fire at most once. The code that calls into this class now works in terms of Call2: InCallAppInitializer and InCallManager are moving to it, and CallManager's getFirstCall and getIncomingCall are used as returning it. So the old name in this file is probably the only thing that keeps it from fitting.

I am doing a straight type rename. That covers the import, the implements clause, the field, the constructor parameter and the generic type of both callback sets. I considered keeping a PhoneCall shim or subclass so this file could stay as it is. I'm rejecting that because it would leave two names for one concept and a nested-interface mismatch on CallEventListener. The logic stays exactly as it is, including the null checks and self-removal. Whoever constructs this handler, probably GestureRouteListener, still needs a look to confirm it passes a Call2. A test should confirm that the handler registers against a Call2 and removes itself from callbacks after the vibrate branch and after result 10.